The view binding classes look up child views through `R.id_2`, which is an unclear name that probably does not match the project's generated resource id class. The module likely fails to build, or may bind the wrong views. Every binding should reference the standard `R.id` entries so layouts bind to the intended views.

In `ItemLeftImgBinding`, the `missingId` block sets `id` from `R.id_2` for `img_h`, `img_v`, `layout_img` and `tv_time`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error can name the missing view. The lookup order, the null checks and the `RelativeLayout` cast on `layout_img` are all fine. Only the id source is wrong. `R.id_2` is an unclear identifier. The layout ids probably live under `R.id`, so these references need to point there. I could instead add an alias class named `id_2`, but that would hide the problem and not fix it. The direct rename is cleaner.

The same pattern runs through many other bindings, and each needs the same change. Some of them pass `id` to the lookup. Others, such as `ItemChatTipBinding` and `ItemActiveCenterBinding`, repeat the constant inline. In those, both the assignment and the call argument must change together, or the reported id and the searched id would differ. I should also check the remaining bindings for any leftover `id_2` use. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception names that view's `R.id` entry.